Opening the feedback screen a second time and submitting again shows the "submitting" progress dialog in the wrong window, apparently tied to the earlier feedback screen. Each feedback screen should show its progress dialog in its own window, so the user actually sees it.

The progress dialog that FeedBackActivity shows while submitting probably outlives the screen that created it. It may be held in a static field or created only once, so its context stays the first activity. A later FeedBackActivity then reuses a dialog bound to a window that may already be finished. I would rather create the dialog for each activity, from that activity, than clear a shared reference on destroy. Clearing it that way is easy to get wrong when two instances overlap. The dialog should also be dismissed when its screen goes away, so it does not leak.

The existing test already submits once on a first instance. I'll extend it to build a second activity, fill in phone and content, and click submit. Then I'll check that the latest dialog belongs to the second activity. The dialog's context is a wrapper, so the test has to unwrap it with getBaseContext before comparing.